The account-linking test for a Facebook user who registers a new member account does not cover a user who leaves the registration form and comes back to it, for example to visit the service centre or another app. We want the test to take the form through a pause, stop, restart and resume before submitting. It should also confirm that the verification screen still knows it is verifying a link, so that this round trip cannot silently lose the linking context.

Right now the test gets AccountRegisterActivity from the link question screen with next() and passes it straight into register() with "0977000222" and "Nina1234". It then enters the code the server last sent to that number, expects MainActivity, and checks that AccountUtils.getCustomerId reports "C2001". The form never leaves the foreground. A real user, though, often steps away mid-registration. Anything the activity rebuilds in onStart or onResume, such as the sender or mode it later hands to AccountVerificationActivity, could reset on return, and nothing would catch it.

I'll keep the activity reference in a local and use the platform Instrumentation from InstrumentationRegistry to call callActivityOnPause, Stop, Restart, Start and Resume in order, the way a return from another app looks. I prefer this to recreating the activity because the case is the user coming back to the same instance, not a configuration change. After register() I assert that the verification intent's AccountVerificationActivity.Key.SENDER extra equals "LINKING_NOT_MEMBER", so the test pins down that the linking flow survives and not just that some verification screen opens. The code entry and the customer id check stay the same.